The wallpaper engine's callback methods have meaningless parameter names such as d, d2, i, i2, z and str. This makes it hard to tell what onOffsetsChanged, onSurfaceChanged, onVisibilityChanged and onSharedPreferenceChanged receive. The floating-text factory also has a cast on the screen width that does nothing and clutters an already dense line. I want these names to say what each value means, and the extra cast gone, so the engine reads clearly. Behaviour must not change: same frames, same random placement, same handling of visibility and settings.

Today the engine overrides four framework callbacks with placeholder parameter names. onOffsetsChanged takes four floats and two ints named d through d4 and i, i2. onSurfaceChanged takes i, i2, i3 and passes them straight to super. onVisibilityChanged takes z, stores it in this.visible and posts frameRunnable when it is true. onSharedPreferenceChanged takes the changed key as str. Nothing is wrong at runtime, but a reader has to recall the framework signatures to know what each argument is. I will rename them to the framework's meanings: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset; format, width, height; visible; key. Parameter names are not part of an override's signature, so dispatch is unaffected. In the random placement for FloatingText, screenWidth is cast to int inside Math.abs. I will check its declaration. If it is already an int, as the nearby random.nextInt(screenHeight + 1) suggests, the cast is dead and can go, and the bound stays 0..|screenWidth - textWidth| inclusive.

The one place that needs care is onVisibilityChanged. Naming the parameter visible shadows the field of the same name. The assignment must keep the this. qualifier, and the if must test the parameter. Both hold the same value right after the assignment, so the branch behaves as before. In onSurfaceChanged, the super call has to pass the renamed arguments in the same order. It is easy to miss that when renaming. I am not touching anything else, for example adding override annotations or reworking the handler logic, so the change stays a pure readability pass.

There is little new to test because behaviour is meant to be identical. A test should still check several things. Becoming visible posts a frame, and becoming invisible does not. A surface change clears the matrix and forwards format, width and height to super unchanged. The generated x position for a floating text stays within 0..|screenWidth - textWidth|.